The screen and status-bar calls in the app's fragments no longer agree with one another. Several call helper methods under different names, or helpers that are being dropped, so the fragments don't line up with a single status-bar helper. The charging-animation screen is one of them. It still needs to show over the lock screen and take over the whole display. Its battery-event logging should also use the project's one logging call. All of this is needed so the module builds cleanly and behaves the same way on every page.

On entry the charging-animation fragment adds the show-when-locked, dismiss-keyguard and hardware-accelerated window flags. It then calls ScreenHelper.setupScreen before starting the charge video. The shared ScreenHelper is being reduced to a small set of operations: a transparent status bar, dark icons, full screen, the status-bar height, and a placeholder inset. A generic "setup" entry point no longer fits that set, and the other fragments are moving off setup, refreshStatusBar and the separate TranslucentHelper and StatusBarHelper calls as well. What this screen actually wants is to hide the status bar over the animation, so I call the full-screen operation directly. I don't add the transparent-status-bar call the way the banner-detail page does. The animation covers everything, and one call keeps it equal to the single call it replaces.

In onBatteryChangeEvent, the separate debug and info calls become the single LogHelper.log with the same tag and message text. That LogHelper.log takes a tag and a message still needs a look. The guard stays the same: a non-null event, an active fragment, and isBatteryChanging. So do the not-charging status check and the full-battery finish. A check should confirm that opening the screen from the lock screen hides the status bar and plays the video, and that charging events still log and close the screen when the battery is full.